The drawing view chooses how to render each recorded edit from a bare integer: 0 for a freehand stroke, 1 for an oval, 2 for a rectangle, 3 for a straight line, 4 for an arrow and 5 for text. The same numbers are written when a shape is committed on lift-off and read again when the edits layer is redrawn. Nothing connects the two sides except memory, so a wrong number gives the wrong shape and no error. I want each edit kind to have a readable name, used both where edits are recorded and where they are drawn, with no change to behaviour.

Right now the redraw loop over mementoList picks a drawing routine by comparing getEditType() with the literals 0 to 5. Type 0 draws segments between consecutive recorded points. Type 1 draws an oval inside the RectF built from the two recorded points. Type 2 draws a rectangle from the same frame. Type 3 draws a two-point Path. Type 4 draws the same path and then calls drawArrowHead. Type 5 splits the stored text on newlines and steps yPos down for each line. On the touch side, each tool branch fills holderMemento with its points, calls setEditType with one of those literals, copies the paint, and then adds a new AdvancedEditMemento built from the holder.

The trouble is that the meaning of each number is only implied by which branch happens to use it. The circle tool sets 1 in two separate places, and the rectangle tool sets 2 in two places. Those branches are probably different gesture or toggle paths for the same shape. Anyone adding a tool, or changing one of these branches, has to recall the table by hand. A slip such as writing 2 where 1 was meant would draw a rectangle with no compile error and nothing in the code to flag it.

I plan to add named int constants to AdvancedEditMemento: EDIT_LINE_GROUP, EDIT_CIRCLE, EDIT_RECTANGLE, EDIT_LINE, EDIT_ARROW and EDIT_TEXT. Every literal in this view will be replaced by the matching name, both where edits are recorded and where they are drawn. The constants belong on the memento because it owns the editType field, so the writer and the reader share one definition. An enum would give stronger typing, but it would change the signatures of getEditType and setEditType. It would also affect any other code that reads or stores these ints, so it is a larger change than the goal requires. Plain int constants keep the field's type as it is.

The key constraint is that each constant keeps exactly its old value: EDIT_LINE_GROUP is 0, EDIT_CIRCLE is 1, EDIT_RECTANGLE is 2, EDIT_LINE is 3, EDIT_ARROW is 4 and EDIT_TEXT is 5. If mementos are saved or passed anywhere as raw ints, which still needs a look, changing a value would make old data render as the wrong shape. The names also need care. Type 3 is a straight line and type 0 is the freehand stroke, so the stroke constant needs a name that cannot be confused with the single line. EDIT_LINE_GROUP and EDIT_LINE keep them apart. The comment above the redraw loop still says "Type 0", and I may reword it to use the name.

Other places should get the same treatment. I need to search the project for other calls to setEditType or getEditType, and for comparisons with these numbers, such as undo handling or code that walks mementoList. Any of them left on raw literals would bring back the gap this change is meant to close. The AdvancedEditMemento copy constructor should keep copying the type exactly as it does now.

A test should fix each constant to its numeric value, so that a later renumbering fails loudly. It should also confirm that a memento created by each tool's lift-off path carries the expected named type. Since behaviour is meant to stay identical, a redraw of a list holding one memento of each kind should call the same canvas operations as before: drawLine, drawOval, drawRect, drawPath, drawPath followed by the arrow head, and the text drawing.